The profile fragment's data-binding class does not build cleanly. Its flag-observer callbacks and the cast dispatch in onFieldChange refer to a lifecycle type called androidx.lifecycle.u_2. That name is unclear and does not match the LiveData type these flags really are.

The class also ignores the generic variable path. Code that binds a layout through setVariable with the viewModel id never attaches the profile view model.

The profile binding should compile against the real lifecycle types. It should also accept its view model through the standard variable id, as the other fragment bindings should.

Right now onFieldChange switches on the local field id. Cases 2, 3 and 5 cast the observed object to androidx.lifecycle.u_2<Boolean> and pass it to onFlagCChanged, onFlagDChanged and onFlagBChanged. Each handler takes that same type. When the field id is 0, each one ORs its own bit into dirtyFlags: 0x4, 0x8 and 0x20. The user, live user and total-distance slots already use UserModel and LiveData types, so only these three Boolean flags rely on the unclear name.

These flags are mutable Boolean live data, so I'm changing the casts and the three handler parameter types to androidx.lifecycle.MutableLiveData<Boolean>. The bit logic stays as it is. I could widen them to plain LiveData, as the other slots use. I'd rather name the concrete type the view model exposes, so the cast matches what gets registered in those slots. The same rename needs to happen in the other bindings that refer to u_2: tracker activation, more, friends and friend list. Bindings such as the add-contact card also call single-letter framework methods like K, Z, H, F and Q. Those need their real names: mapBindings, setRootTag, invalidateAll, hasPendingBindings and requestRebind. Otherwise the project still won't compile.

For the variable path, I'm overriding setVariable. It compares variableId against at.dalvinix.BR.viewModel and routes a match to setViewModel with a ProfileViewModel cast. Any other id returns false, so callers can tell the variable wasn't consumed. I'm following the shape the framework uses for its own bindings instead of inventing a lookup table, since there is only one variable. A null argument casts fine and goes straight to setViewModel. A wrong object type throws ClassCastException, which I think is the right loud failure. I still need to check that Nullable is imported in each file that uses the annotation.

A test should bind the profile layout and call setVariable with BR.viewModel and a ProfileViewModel. It should check that the call returns true and the view model is applied. It should also check that an unrelated id returns false. Changing each flag's value should mark the binding as having pending bindings.